When the Warborn Aegis lands its meteor slam, the shockwave lifts blocks at the height of its feet instead of the ground it stands on. On ordinary flat terrain this usually throws up nothing, or just grass and flowers around it, so the disc of flying debris the attack is meant to show mostly never appears. The slam should tear up a disc of the floor under the boss, within the same radius.

In the slam's landing branch, the entity explodes at its position and then calls createShockwave with mob.blockPosition(). That helper works on a flat disc at the level of the center it is given, and its doc comment says outright that it lifts the blocks at the mob's feet rather than the ground under it. Standing on solid ground, the feet layer is normally air, so the effect only worked in setups like the current test. That test builds a stone ring at y 64 around an empty center, so the boss stands in a pit. I'll pass blockPosition().below() so the disc is the layer it stands on. I'm not adding a depth or offset parameter to createShockwave, since it is a general helper and the fix belongs at the call site. Its doc comment will be reworded to say only that it lifts the blocks in the layer at center. The explosion stays at the mob's position with ExplosionInteraction.NONE, so it should not carve out the floor before the disc is read.

The test no longer needs a hand-built ring. It should count every cell with x² + z² ≤ 36, center included, because the floor under the boss is now part of the disc. It then asserts that many FallingBlockEntity instances appear, all stone, each starting at its own block position and moving vertically. The test world's floor probably is stone at the right height, but I still need to check that the boss lands back on it when the target hovers straight above.